The side-effect queue helpers (MutableSideEffectQueue, SideEffectQueue, mutableSideEffectQueue) now live under the selfinstall ui util package rather than vtuinstall's. The VTU scan view model and its sibling view models still import them from the old location, so they no longer resolve. The imports need to point at the new home so the module compiles.

This view model, the VTU scan one, imports the three side-effect queue symbols from com.telmera.vtuinstall.ui.util. Those types have moved to com.telmera.selfinstall.ui.util, probably so more than one feature can share them, and the old references will no longer resolve. The fix is to repoint the three imports. Nothing in the class body needs to change, because the type names and the factory function keep the same names. I am not adding a typealias or a forwarding file in the old package. That would leave two paths to the same types and hide whatever callers still use the old one.

Not everything in vtuinstall.ui.util moves. Elsewhere UiText, LiveEvent and the unitsystem utils keep their old imports. So I change only these three imports and not the whole package prefix.

Every view model that uses the queue needs the same edit, including troubleshoot, cable detail, VIN scan, welcome, photo and installation successful. I still need to search for leftover old imports, including in tests. Existing view model tests that collect side effects should pass unchanged; the main check is that the build compiles.